The reward-video state in the TT ad proxy is tracked by three boolean fields whose names misspell "reward" as "reword": the validity, completion and loading flags. The same class already spells it correctly in neighbouring names such as mIsAutoPlayRewardVideo and mRewardVideoAd, so the flags are hard to search for and easy to mistype. This is part of a wider cleanup of misspelled identifiers across the SDK. The flags should be spelled consistently with the rest of the reward-video code, and ad loading, playback, close reporting and isVideoValid() must behave exactly as before.

The proxy keeps reward-video state in mIsRewordVideoValid, mIsRewordVideoCompleted and mIsRewordVideoLoading, next to mIsAutoPlayRewardVideo and mRewardVideoAd, which are spelled correctly. The validity flag starts true. The load error callback and onVideoError set it to false, and onRewardVideoAdLoad sets it back to true. isVideoValid() returns it. The loading flag guards loadRewardVideo(): it returns early while a load is in flight or an ad is held, and both load callbacks clear the flag. The completion flag is set only in the reward-verify callback. On close it decides between posting "videoCompleted" and "videoInterrupt" to the JS runtime, and it is then reset to false.

The problem is only the name. A search for "RewardVideo" misses all three flags, so anyone tracing reward-video state gets an incomplete picture. A new edit could also easily type the correct spelling and fail to compile, or, worse, mix the two spellings in separate places. The same cleanup is running across the SDK: the misspelled singleton field in IAdProxy and IChannelProxy, the report path constant in BaseConfig, the salt constant in DeviceId, and several local variables in PayActivity. Fixing this class in the same pass keeps the effort consistent.

I am going to rename the three fields and leave the logic untouched. All three are private, so every reference sits inside this class. That makes a plain rename of every occurrence enough: the declarations, the close handler, onVideoError, the reward-verify callback, the load guard in loadRewardVideo(), both load callbacks and isVideoValid(). I considered going further, for example merging the flags into a single state value or tidying the load path at the same time. I decided against it. A pure rename is easy to review line by line and cannot shift behaviour, while a restructure would deserve its own review. The public method names, such as isVideoValid(), stay as they are, so callers are unaffected.

The edge cases lie in the ordering around these flags. On close, the completion flag is read after loadRewardVideo() is called and reset only after the message is posted. The renamed references have to sit in exactly the same positions so that the reporting order and reset timing do not change. In the load callbacks, the loading flag is cleared before the ad is stored and before the auto-play check runs. That sequence must also stay the same. If the rename misses even one reference, the compiler reports it, because the old names no longer exist. A partial rename therefore cannot slip through silently.

Nothing outside the class should need to change, because the fields are private. Still, I want a quick project-wide search for the old "Reword" spelling, in case something reaches these fields by reflection or a log filter relies on the text. I also want to check for stale comments that mention the old names. The log strings and the JS messages ("videoCompleted", "videoInterrupt", "videoError") stay exactly as they are.

A test should pin the observable behaviour rather than the names. isVideoValid() should start true, turn false after a load error or a video error, and turn true again after a successful load. A close after a reward verification should post "videoCompleted", and the next close without verification should post "videoInterrupt". A second loadRewardVideo() call while a load is pending, or while an ad is held, should start no new request.